Several screens are full of redundant code that lint and the IDE flag: explicit casts on findViewById results, String.valueOf wrapped around values that are already strings, and temporaries that are never needed. It should all be removed with no change in behaviour, so that warnings stop piling up and the code reads cleanly.

In Settings, the toolbar title lookup casts findViewById's result to TextView, even though the generic findViewById in current SDK and support libraries infers the target type. The TTS language loop also wraps locale.getDisplayName() in String.valueOf twice. getDisplayName already returns a String, so the wrapper does nothing except add a call that hands back the same string. The same patterns appear across Notes, Verses, FontDialog and Favorites. I am cleaning them all in one sweep rather than suppressing the warnings, because these are mechanical edits that keep the same types.

There is one edge case. An empty display name would make substring(0, 1) throw, but String.valueOf never guarded against that, so nothing changes there. The generic findViewById also needs a compile SDK of 26 or later, which the other files already rely on. Probably no new test is needed. The build compiling plus the existing screens, especially the language list showing capitalised names, is enough to confirm it.